Server error responses are read through fields called "version" and "name" (or "label"), even though they carry an error code and an error message. The portfolio summary path and its sibling handlers should read them as what they are, a code and a message, so the error handling is clear to readers.

Right now the summary task checks section.getVersion() for a nonzero value. When it equals 1 it treats the session as not logged in and starts a logout. It then reports getVersion() + 1000 together with getName() to the callback. The behaviour is fine. The naming is the problem: field 1 is really a server error code and field 2 is the error text, and calling them version and name makes every handler look like it is checking a schema version. The message classes such as Header and Record are being renamed to code and message, so the summary task has to switch to getCode() and getMessage() or it will stop compiling.

I'm renaming the accessors themselves rather than adding code/message aliases on top of version/name. That way there is one vocabulary throughout, and the performance, transactions, create and update handlers change the same way. The wire format does not change, since field numbers and tags stay as they are. A test should check that code 1 triggers a logout and reports 1001 with the message, and that other nonzero codes report code + 1000 without a logout.